Building the AR head for a bill in SvrTranCRBill_readyAR fails with a null pointer exception when no customer entity is found for the object code. The short name already falls back to the code in that case. Processing should continue using that fallback and treat the customer as not in BE sales mode.

Right now cusShortName already guards against a null entity by falling back to objCode. The lines after it don't. If isCustom is true, which happens for corp numbers 164003, 214009 or 214015, ObjName_ calls entity.getName_(). IsBE_ and the CardNo_ branch always call entity.getSalesMode_(). So whenever the lookup returns nothing for objCode, the head build throws a NullPointerException instead of using the fallback the code already computed.

I'll add an entity != null check to each of those three conditions and leave the rest of the logic alone. For a missing entity, ObjName_ becomes objCode, IsBE_ becomes false, and CardNo_ is skipped. Returning early or throwing a clearer error would throw away the existing fallback intent. A test should cover a missing customer both for one of the special corps and for a normal corp, and check that ObjName_ equals objCode, IsBE_ is false, and CardNo_ is not set.